The affiliate links/codes list can misbehave. Each page's items are added to the shared list from a background thread while the adapter holds and reads that same list on the main thread. This can lead to inconsistent adapter state or crashes, and a failed load can leave items behind. Items should join the shown list only on the main thread, and only once a page has loaded successfully.

Right now LoadAffiliateTask builds each entity in doInBackground and calls links.add straight away, for either buildAffiliateLinkEntity or buildAffiliateCodeEntity depending on isAffiliateLinks. The adapter holds that same `links` list, so the main thread can read it while the worker thread is changing it. adapter.refresh() only runs later in onPostExecute. There is a second problem: if parsing throws partway through a page, the entries added before the exception stay in `links` even though the result is not "true", so the list ends up half-updated. The field comment even says the background tasks append to it, which is the behaviour I want to get rid of.

I'll give the task its own private ArrayList, pageItems. doInBackground fills only that list, and onPostExecute calls links.addAll(pageItems) in the "true" branch just before adapter.refresh(). That keeps every change to the shared list on the main thread, and a failed page adds nothing. I prefer this to synchronizing `links`, because the adapter's reads would still race with the writes, and to posting each add to the main thread, which is chattier and still leaks partial pages. The no-data check after refresh should now see a consistent count. I'll update the field comment to match. A test should check that `links` stays unchanged while doInBackground runs, that it grows by exactly one page on success, and that it stays unchanged when parsing fails.